In time-period mode, trail waypoints for links that were removed in a delta are stamped with the index of the period that contains the removal. They should carry the index of the previous processed period, the last period where the link still existed. Otherwise removed links show up one period too late in the trail ordering.

Dates are mapped to synthetic times as now plus j, where j counts only processed dates. In the delta branch, when a link is being ignored as a removal, the waypoint date is built from now + j, the current period. The non-ignore path uses its own date handling, and lastKeyFrame already tracks the previous processed date. The removal really belongs to the period before, so its time-period index should be that of the date stored in lastKeyFrame. Nothing tracks that index today.

I'll keep a lastIndex next to lastKeyFrame, starting at 0, and update it to j wherever lastKeyFrame is set, at the end of both the delta and keyframe branches. That way skipped dates (null, or no delta or graph for this network) don't move it. The removal waypoint then uses now + lastIndex. If no earlier date was processed, lastIndex is 0. The other TrailSet variant needs the same previousIndex treatment. A test should check that a link removed in period k gets the time of period k−1.